The operation-plugin tests in the fah event opplugin package each carry their own copy of the same scaffolding. Each one points `kd.db.url` at a fresh in-memory H2 database, has a helper that builds a DynamicObject from key/value pairs, and has a helper that saves such an object. Some also have a helper that joins operation-result messages. The copies have drifted. They use different names (`stored`, `store`, `fresh`, `record`, `messages`), and `store` returns the object in one class but only its id in others. I want one shared, consistently named set of test helpers that every test class uses, with the behaviour of the tests left unchanged.

FahDispatchSchemeOpTest currently resets the database in its `@BeforeEach` by setting `kd.db.url` to a `jdbc:h2:mem:` URL with a random UUID and `DB_CLOSE_DELAY=-1`. It defines two private static helpers. `record` calls `BusinessDataServiceHelper.newDynamicObject` and sets alternating key/value pairs. `stored` calls `record`, passes the result to `SaveServiceHelper.save`, and returns the object. Its callers rely on that return value: they call `.getLong("id")` on it, or they keep the whole `scheme` object. AcctRuleUniversalOpTest, AccountPurposeOpTest and FahConditionSettingOpTest hold near-duplicates of the same code under other names. In two of them `store` returns a `long` id instead of the object.

The shared home is a support class at `kd.fi.OpTestSupport`. Each test class brings in its members by static import. I settle on four helpers: `freshDatabase()`, `record(entity, kv...)`, `store(entity, kv...)` and, for the classes that assert on errors, `joinedMessages(result)`. Each test class then loses its private copies together with the imports only they used. In this class those are `UUID` and `SaveServiceHelper`. I keep `BusinessDataServiceHelper`, because the file probably still uses it elsewhere, and that needs a quick check before I drop any more imports.

I choose to have `store` return the saved DynamicObject, not its id. Returning the object is strictly more useful. This class needs the object itself for `scheme`, and callers that only want the id can add `.getLong("id")`. AcctRuleUniversalOpTest does exactly that, replacing `store(...)` with `store(...).getLong("id")` when assigning `purpose`. I considered keeping both forms, one returning the object and one returning the id. That would bring back the naming drift this cleanup is meant to remove.

Some details need care. The helper has to keep the UUID-per-call URL and `DB_CLOSE_DELAY=-1`, or tests will start sharing state. Seed rows such as `bos_entityobject` set an explicit string `id` ("ar_finarbill"), so `store` must not overwrite a caller-supplied id. Calls with an odd number of varargs should fail the same way the old loop did. `record` with no values, as in `record("fah_acctrule_universal")`, must still give an empty new object. `joinedMessages` has to join with `|` in the order of `getAllErrorOrValidateInfo()`. AcctRuleUniversalOpTest compares that string exactly.

Other classes outside this group may still use `fresh` or `messages`. I need to search the test tree for the old names so none are left behind. Callers of the long-returning `store` need `.getLong("id")` wherever they used the value as an id. Calls whose result is discarded can stay as they are.

The tests themselves are the check. Every assertion should pass unchanged. In this class that covers `saveDropsRulesOfOtherAreasAndStoresOrgsLinesAndFlags` and `saveKeepsOnlyZonesWithValuesConditionsOrConditionTypeAndClearsUnusedConditions`, and in AcctRuleUniversalOpTest the exact message string. If it seems worthwhile, I can add a small test that two consecutive `freshDatabase()` calls do not see each other's rows, to pin down the isolation guarantee the old inline code gave.